The settings listener and callback classes keep their reference to the settings screen in a public field called `$activity`. That name is unclear and awkward to read or reach from ordinary Java. The field should be named plainly `activity` in all of these classes, and each class should behave exactly as it does now.

SettingCheckedChangeListener stores the SettingActivity passed to its constructor in a public final field named `$activity`. onCheckedChanged copies that field into a local `activity`, null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", and then works through PrefManager. The dollar prefix is unusual for a Java field, and the reason for it is unclear. The same pattern appears in the rate-app, terms, subscription and open-dialog click listeners, the two result callbacks, and the two PIN launch actions. I want one consistent name across all of them, so I rename the field to `activity` everywhere and do not change this class on its own.

Inside onCheckedChanged the local variable is already called `activity`. I need to read the field explicitly as `this.activity` so that the local does not shadow it. The "this$0" string passed to the null check is only a label, so I leave it as it is. The field stays public, and code outside these classes that touches `$activity` probably exists and still needs a look. A test should pin down that toggling the switch drives PrefManager exactly as before.